The ShortDescription field in request creation still uses the old input component, the old request-creation UI state type and the old spacing token. Meanwhile sibling fields such as EndDatePicker and Email are moving to the new input container and the shared submit-request UI state. It should follow them so the form compiles against one state model and looks consistent.

ShortDescription currently takes a State<RequestCreationUiState>. It reads shortDescriptionInputState and shortDescriptionText from it and renders them through InputField, with bottom padding from Dimens.fieldBottomSpacing. The other request-creation fields are switching to SrktInputContainer and SubmitRequestUIState. The list item that dispatches by control type passes a single State<SubmitRequestUIState> to ShortDescription, the date pickers and TextArea. Because of that, ShortDescription has to take the same type, or the call with model::resetShortDescriptionState and model::setShortDescription will not type-check.

I'll keep the function's signature order and callbacks unchanged and only swap the types and names. The parameter becomes State<SubmitRequestUIState>, and the state and text come from shortDescriptionInputContainerState and shortDescriptionInput. The component's text argument becomes value, and the padding uses Dimens.bottomSpacing. I'm not adding a wrapper that adapts the old state type, because every sibling is migrating directly. The 56dp height, the title fallback to an empty string and the separate container-click callback stay as they are. A test should check that typed text reaches onEditableValueChange, that tapping the container calls onContainerClicked, and that the rendered value reflects shortDescriptionInput.